The EMV balance enquiry task no longer compiles. Its imports still refer to bare top-level packages like api, data, network, dialog and logging, but the shared classes now live under the app namespace. Point it at the current packages so the module builds again.

This balance enquiry class imports ApiClient, ApiRequest and ApiResponse from api, LoadingDialog from dialog, AppConfig, ResultCallback and TransactionStore from data, HttpClient from network, and AppLogger from logging. Its sibling classes use yet other spellings, such as ui.LoadingDialog, model.AppConfig, or app.config and app.net. The shared classes are being brought into one layout under the app namespace: app.api, app.dialog, app.session, app.http and app.logging. Until each caller follows, those callers cannot compile. I could add forwarding classes in the old packages. That would keep several names for the same class, though, and the mix is what caused the mess in the first place.

Only the import lines in this file need to change; nothing in its body does. The other request tasks for balance, transaction, status, PIN change, log-on, reversal and customer lookup need the same remapping. The test here is a clean build, plus a check that nothing still imports from api, data, model, network, ui, logging, app.config, app.log, app.net or app.ui.